Every menu button is identified by a bare integer, such as 101 to 106 in the main menu and 201, 301, 401, 501 and 601 elsewhere. A no-action value of -1 is used for decorative boards and control buttons. The same numbers are then repeated in the game's switch statement that dispatches button presses, and again in the menu's click-sound check. Nothing ties a button to the case that handles it, so a typo or renumbering silently breaks a button. Button IDs should be readable, defined once, and shared by every menu and by the dispatcher.

Right now the main menu builds Singleplayer, Multiplayer, Highscore and Quit buttons with the literal IDs 101 through 104. The two inner classes MuteMusicButton and MuteFXButton pass 105 and 106 to their super constructor. BroccoliGame's switch on getButtonID() matches those same literals to startSinglePlayer, startMultiPlayer, showHighscore, quitGame and the two toggleMute calls. The other menus follow the same pattern: game mode uses 201–203, in-game pause uses 301, the pause menu uses 401–403, highscore back uses 501 and game-over menu uses 601. Menu.buttonPressed skips the click sound when the ID is -1. The only link between a button and its handler is that two people typed the same number.

I'll give each ID a name as a constant on Button, because that is the type that carries getButtonID() and that every menu already constructs. That puts the values on the class both sides use. An enum would read better, but the switch and the Button constructors take an int, and changing the type would touch every Button subclass and ControllButton. Named int constants also keep working in the switch, since Java allows static final compile-time constants as case labels. The constants must therefore be plain static final ints initialised with literals. The names follow menu then action: BUTTON_MENU_SINGLEPLAYER through BUTTON_MENU_MUTE_FX, then BUTTON_MODE_*, BUTTON_GAME_PAUSE, BUTTON_PAUSE_*, BUTTON_HIGHSCORE_BACK, BUTTON_GAMEOVER_MENU, and BUTTON_NO_ACTION for -1.

The values have to stay exactly as they are, including -1 for no action, so behaviour doesn't shift. I also keep the shared case that routes both the highscore back button and the game-over menu button to returnToMainMenu. Every place that uses a literal has to switch over together: MainMenu and its two inner buttons, PauseMenu, GameModeMenu, InGameMenu's pause and control buttons, the boards in HighscorePage and GameScorePage, Menu.buttonPressed, and the dispatcher. Any literal I miss would still compile but would drift from the constant's meaning later.

A test should check that each menu's buttons report the expected constant from getButtonID(). It should also check that the decorative boards and ControllButtons report BUTTON_NO_ACTION, so no click sound plays for them. Finally, it should confirm that all constants are distinct, including the two that share routing to the main menu.